The balance bill row holder names its text views textOne through textFive. Anyone reading BalanceBillAdapter has to match each number to the value it shows. That is how someone ends up colouring the wrong view. Each field should be named for what it shows: order number, transaction type, price, time and balance. Rows must look and behave exactly as they do now.

ItemViewHolder2 keeps five TextView fields, textOne to textFive. It looks them up by the ids textView through textView5. In BalanceBillAdapter, onBindViewHolder fills them in order with the order number (prefixed "订单编号："), transaction type, price, time and balance. It then colours the price view: #333333 when getTransPrice() equals "-", #19c271 for anything else. What tells you textThree is the price is the getTransPrice() value passed to its setText call. The fix is a plain rename of the fields to transNoText, transTypeText, transPriceText, transTimeText and balanceText. The holder's class comment changes to say what each one is. I am not renaming the layout ids. That would mean editing the row XML and any other code that looks those ids up, and the field names alone give readers what they need.

The rename has to land in both the holder and the adapter together, or the adapter won't compile. Any other code that reads these fields probably needs a search too. Behaviour stays the same, including the existing exception when getTransPrice() returns null. The ids stay the same, so the lookups resolve exactly as before. A test should check that a bound row shows the five values in the right views. It should also check the price colour in both cases: dark for "-" and green otherwise.